The casino lobby shows the header, the banners and a row of tiles per category with "view all". It has no sort-and-filter bar and no list of the lobby's games below the rows, so a player cannot narrow the games down from the lobby. "View all" opens a plain category page that has no "Sort by". The lobby should end with the sort and filter bar and, under it, the lobby's games as the current filters leave them. "View all" should open the section's details page, with the games in the lobby's tile style and sortable. Search should still be reachable from the header.

Right now the fragment builds its adapter from the banner section and the category rows, and nothing comes after them. "View all" calls presenter.onViewAllClicked(category). The presenter then calls back into the view's openCategory, which casts the activity to BaseActivity and adds a CategoryFragment. That page is a bare grid, so the category's games cannot be sorted from it. The lobby itself has no way to filter games at all. The section details page with "Sort by" already exists, and there is already a shared flow of filtered games in GameListInteractor.gamesContentStateFlow. The lobby just never uses either.

For "view all" I am removing openCategory from both the view contract and the fragment. The presenter decides the destination and will route to the game section details through the navigator. That page needs the tile style its games are drawn in, so onViewAllClicked also takes a gameTileId. I pass pageConfig.gameTileStyle, falling back to an empty string when the config has none. Passing the style in is simpler than having the presenter look it up again. The BaseActivity and CategoryFragment imports then go. The presenter implementation and the navigator method still need checking so they match the new signature.

For the bottom of the lobby I append an ExtendedSortFiltersSection after the category rows, styled from lobbyRepository.styles under a "sort_filters_search:sort_filters_search_" key. Its filter button shows a FilterDialog anchored to the tapped view. I guard the dialog with a FILTER_TAG lookup in childFragmentManager so a second tap does not stack another one. Under the bar I add a games section from GameSectionHandler.createGamesSectionWithData. I seed it with the flow's current value so it is not empty on first draw.

I could rebuild the whole adapter on every emission, but only the games section changes. So I collect the flow with onEach into games.setData and launch it in viewLifecycleOwner.lifecycleScope. That stops collection when the view is destroyed. showCategories can run more than once, and each run adds a new games section. I therefore keep the collector in gamesJob and cancel the previous one before launching again. Otherwise stale sections would keep receiving data. Whether adapter sections are cleared between calls is worth confirming elsewhere in the fragment. The class doc also needs to mention the bar and the filtered list.

The lobby test changes with this. "View all" should now land on GameSectionDetailsFragment and show only that category's games. The sorting test can reach the section details just by clicking "View all" instead of calling goToGameSectionDetails by hand. Search was reached through the category page's controls, and that page is gone from this path. The test now finds the search action in header_view by its "search" content description.

A new test should open the filter from button_filter in the lobby list, apply a filter, and check that the list then holds only matching games. It needs a tall screen so the bar and the games are actually laid out. Tests should also cover a single dialog on repeated taps and the sorted titles after "A to Z".